The public static fields on PipesApp have names that hide what they do. `selection` and `mode` are really the easy and hard difficulty values, `flag` and `count` are the time and move scoring types, and `pendingSkin` is the volume-overlay countdown. Callers have to add comments to explain them. They should carry names that describe their purpose.

Right now GameScreen compares `difficulty == PipesApp.selection` and `== PipesApp.mode`, and it needs a comment to say these mean easy and hard. HighscoreScreen and SetupScreen use `flag` and `count` as the time and move types. The volume buttons set `pendingSkin = 50`, and the comment there says that keeps the volume overlay up. `statusText` supplies the default player name in HighscoreScreen. None of the names say any of this. Renaming them to `levelEasy`, `levelHard`, `typeTime`, `typeMove`, `showVolume` and `lastPlayer` makes each use read correctly and lets me drop the explanatory comment in GameScreen.

The values have to stay the same: 0 and 1 for the levels and types, -1 and "" for the other two. HighscoreScreen indexes `mode * 10` into the score table, so typeTime must remain 0 and typeMove must remain 1. Every reference has to be updated, including GameTest's constructor calls, and the remaining files still need a check. The existing tests should keep passing, which confirms the rename is behaviour-neutral.